Downloads through DownLoadHelper are broken. The whole url is used as the place to save the file, so the save fails. The caller also never learns whether the download finished or failed. Files should land in the app's cache folder, and the callback should always report the result.

Right now _onNext passes the url string itself to saveFile as the destination path, and saveFile builds a File from it. A path like "http://h/a/app.apk" is not a writable location, so opening the output stream probably throws FileNotFoundException. That is caught, its stack trace is printed, and nothing else happens. Even when the write does succeed, rsp is never told. The caller is left waiting with no result, and no failure either.

I'll build the destination from FYApplication.mbContext.getCacheDir() plus new File(url).getName(). That takes the last path segment without any extra parsing. It means http://h/a/app.apk becomes <cache>/app.apk. A url with a query string would keep the query in the name, which still needs a look.

After the copy loop finishes I'll call rsp.onSuccess with the file path. Both catch blocks will call rsp.onFailure("下载失败"). On IOException I'll delete downLoadFile, so a half-written file isn't later mistaken for a complete one. The finally block that closes the streams stays the same.

A test should check three things. The saved path sits under the cache dir and uses the url's last segment. An interrupted stream gives exactly one onFailure and leaves no file behind. A full download gives onSuccess with that path.